The report section binding no longer lines up with the section binding base class. The base now names its theme and visibility LiveData setters setLiveItem and setLiveVisibility, and it keeps the bound section in a field called section. Across the bindings, the goal is that bound values can be read back, not only written. The report section binding should compile against that API and keep behaving exactly as before. Layout variables 177 and 66 must still bind.

Today ReportSectionBinding overrides setModel and setViewVisibilityGone, and setVariable sends ids 177 and 66 to them. Once the base declares setLiveItem and setLiveVisibility instead, those @Override annotations stop compiling. setSection and executeBindings also read and write mSection, while the base probably now owns the section value as a field named section. Keeping the old setter names as extra aliases would not help: the overrides must match the abstract signatures, and setVariable should call the real ones.

So I rename the two overrides and repoint setVariable. The bodies stay as they are. The theme LiveData is still registered on slot 0 and stored in mModel. The visibility LiveData is still registered on slot 1 and stored in mViewVisibilityGone, and a null argument still just drops the observer. setSection writes this.section and still sets dirty bit 0x4, and executeBindings reads its local section from this.section. Only the section storage moves; mModel and mViewVisibilityGone keep their names.

Other subclasses of SectionBinding, and any callers of the old setter names, still need a look. A test should push a ThemeColors LiveData through id 177 and a Boolean LiveData through id 66 and check that value changes trigger a rebind. It should also set a section and confirm that the rebind reads the new value. Finally, it should confirm that a null visibility LiveData neither crashes nor keeps observing.